NavigationState exposes its routes through an unclear type, hm6, where the navigation library's NavKey is meant. Because of this, Kotlin screens and activities cannot hand in their NavKey routes, or read back the start route, the selected top-level route, the back-stack map or the stacks in use, without casts or glue code. NavigationState and the code around it should speak NavKey throughout, so Kotlin callers can work with it directly. Behaviour must not change: the stack selection, the start-first ordering and the pass-through delegate stay exactly as they are.

Today NavigationState keeps a startRoute, a delegate of type fi6 for the selected top-level route, and a map from route to a jl6 stack, all typed on hm6. It is unclear what hm6 is, but it plays the part of NavKey. getStacksInUse returns just the start route when ey4.b says the top-level route equals it, and otherwise a two-element list with the start route first. getTopLevelRoute casts the delegate's value, and setTopLevelRoute writes through it. None of that logic is the problem. The problem is the parameter and return types: a Kotlin caller holding a NavKey cannot meet them cleanly.

So I retype everything in this class from hm6 to NavKey and keep each body as it is. The constructor, getBackStacks, getStacksInUse (including the array it builds), getStartRoute, and the getter and setter for the top-level route all switch. The cast in getTopLevelRoute becomes a cast to NavKey. I leave the unclear helpers fi6, jl6, ey4 and ba1 alone, because retyping those reaches into parts of the project this class doesn't own. Adding a NavKey-typed wrapper on top of the hm6 API would also work, but it would leave two route types in play, so I retype in place.

Navigator and NavigationStateKt take these types, so they have to follow. That means goBack, navigate and navigateWithSyntheticStack, rememberNavigationState (which probably should take a Set of routes), and toEntries returning entries keyed by NavKey. Kotlin callers also need a thin composable entry point. Anything else that still builds hm6 routes needs a look. A test should pin down a few things: getStacksInUse returns one route when the top-level route equals the start route, and two routes, start first, when it differs. A value set through setTopLevelRoute should read back through getTopLevelRoute. And the map passed to the constructor should be the same instance that getBackStacks returns.